The Substring function returns wrong results when the start position plus the requested length is larger than the int range, for example a huge length argument. The addition wraps to a negative number, and the call returns an empty string instead of the rest of the input. It should behave like any other length that runs past the end of the string.

Today `end32` is computed as an int sum of `start32` and the ceiling int value of the length argument. If that length is near Integer.MAX_VALUE, or the caller passes something that `ceilingIntValue` clamps to that limit, the sum overflows. It becomes negative, hits the `end32 <= 0 || end32 <= start32` check, and yields "". The intended result in that case is the tail of the string, which the final else branch produces when `end32` is at least `length32`.

The smallest fix is to do the addition in long. The comparisons then work on the true value, and I cast back to int only in the branch where `end32 < length32`. There it is known to fit, so `offsetByCodePoints` gets a valid int. A test should cover a large positive length giving the remainder of the string. It should also cover the existing cases like "hello", 2, 3 giving "ell" and "hello", 0, 3 giving "he", which must stay the same.